The Unity bridge fragment can be called by Unity before its fragment add has actually run on the main thread. When that happens, opening the unknown-sources settings screen from InstallNewApp fails because the fragment is not attached yet. The bridge should work from the very first call.

GetInstance attaches MyCall to UnityPlayer.currentActivity under the "AndroidMyCall" tag, but the add is committed asynchronously. Unity can invoke bridge methods right after GetInstance returns, while the transaction is still pending. In InstallNewApp the fragment's own startActivityForResult is used for the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. That call probably needs the fragment to be attached to a host, so an early call fails. Forcing a synchronous commit would tie us to main-thread timing. Instead I'll start the intent through UnityPlayer.currentActivity, which exists no matter what state the fragment is in. The method returns "false" straight away and never reads the result, so routing the result to the activity costs nothing. I'll also update the class comment to say this.

The test setup currently idles the main looper after GetInstance, which hides the race. I'll remove that idle so every test starts with the add still pending, the way Unity sees it, and add a comment saying why. getInstanceAttachesOneRetainedFragment really does need the fragment attached, so it will idle the looper itself before looking the fragment up by tag.

Separately, layoutInDisplayCutoutMode exists only from API 28, so I'll guard that assignment with a Build.VERSION.SDK_INT check.